The quote list adapter, and several quotation screens with it, contain casts that do nothing. They cast values the compiler already knows to the same type, usually right after an `is` check. They produce "no cast needed" warnings and make the code noisier to read. Clear them out across these classes so the build is quieter. Behaviour must stay exactly as it is.

In HSTQuoteListAdapter, `convert` checks `item is FHSLevel0`, `FHSLevel1` or `FHSLevel2`. Each branch then binds `item as …` to a new local before calling `convertTitle`, `convertNormalChild` or `convertMoreChild`. The divider binding does the same: it checks `entity is FHSLevel1` and then writes `(entity as FHSLevel1).isLastInGroup`. So does the loop that looks up a symbol in `mData`. These casts are all redundant. `item` and `entity` are stable values, so Kotlin's smart cast already narrows them inside the branch. I'll pass `item` and `entity` directly. In the symbol loop I'll keep the `normalChild` local, because the code below it reads more clearly with that name.

I'm not changing how things are structured, for example by turning the if/else chain into a `when`. The goal is only to drop the warnings. The same cleanup applies elsewhere. In `QuotationDetailFragment`, repeated `as QuoteChartFrag` and adapter casts go. In the quotation list fragment, `marketType as Serializable` goes and the `java.io.Serializable` import goes with it. In `QuotationDetailModelData`, the `o as List<Int>` rebinding becomes a clearer parameter name, `groupIds`. The F10 result casts and the `RefreshTabEvent` cast also go. Since these casts never changed the runtime type, no test should show a difference. Existing adapter tests, and a manual check of list rendering and dividers, are enough.